The map pin view has the drawing pieces for a lifted pin head and a pulse around its dot, but nothing animates them. When the map settles on a new spot, the pin should give visible feedback: the head hops up and drops back while a pulse grows from the dot. Callers need to trigger this and to know whether it is still playing. A repeated trigger should restart the hop cleanly.

PinView already holds the state for this: pinLifted, showPulse, pinRaisedY, pulseRadius, pulseMaxRadius, offsetDp, and a drawPulse method. As far as I can tell, none of it is driven over time, so at most the pin jumps between static states. The missing piece is one timed driver that moves these fields and invalidates. I'll use a single ValueAnimator going from 0 to 1 over 600 ms. One fraction can drive both effects. The head offset is offsetDp times (1 - |2f - 1|), which rises to the full offset at the midpoint and returns to zero. The pulse radius grows linearly to pulseMaxRadius. Separate animators, or an ObjectAnimator on translationY, would move the whole view, while the drawing code already separates pinRaisedY from pinY. Driving those fields keeps the dot fixed.

For edge cases, a second call during a run cancels the old animator before starting a new one. Because onAnimationEnd also fires on cancel, the end listener clears pinLifted and showPulse. The update listener sets them back to true on the first frame of the new run. isAnimating lets callers check for a run in progress. A test should pin down that pinRaisedY returns to pinY, that the flags are cleared at the end, and that a restart leaves no stale state behind.